The fragments that forward game requests to `MainActivity.getGame` each name the integer argument differently: `from`, `movingDuration`, `platforms`, or `int`. Readers cannot tell what the value means. The parameter should carry one clear, consistent name everywhere, so the callback contract is obvious and callers stop passing the wrong thing.

In `NotificationsFragment2`, the `getGame` lambda is declared as `(slug: String, from: Int) -> Unit`. It is assigned in `onViewCreated` to forward both values to `ac.getGame`. The sibling fragments declare the same callback type, but `GamesFragment1` calls the integer `movingDuration`, `ProfileFragment` calls it `platforms`, `NotificationsFragment1` uses `from`, and `GameFragment` uses `int`. They all hand the value straight to the same activity method, so the labels are misleading rather than meaningful. The value appears to be an identifier for the requested action, so I'll name it `actionId` in every declaration and lambda.

This is a pure rename of lambda parameter names. The function types stay `(String, Int) -> Unit`, so call sites that invoke `getGame` positionally need no changes and behaviour is unchanged. I should still check whether the activity's own `getGame` parameter uses a matching name. There is no new behaviour to test; a build that compiles and existing navigation into a game from each fragment are enough.